The callback handlers in the binding-phone view module, and in similar view modules, cast the `returnModel` argument to the type it already has before handing it to a helper method. These casts are noise that IDEs flag and reviewers trip over. They should go, with behavior unchanged.

In `ActivityBindingPhoneViewModule`, the anonymous `ResultCallback<RegisteredInfo>` passed to `userService.checkAccount` overrides `onReturnModel(RegisteredInfo returnModel)`. It then calls `handleRegisteredInfo((RegisteredInfo) returnModel)`. The nested `ResultCallback<VerficationCodeInfo>` does the same with `handleVerificationCode((VerficationCodeInfo) returnModel)`. In both, the parameter's declared type already matches what the helper takes, so the cast does nothing at compile time or at runtime. Dropping it changes no overload resolution, because each helper has a single signature taking exactly that type. A null `returnModel` behaves the same either way, since casting null never throws.

I won't restructure the callbacks, for example by inlining the helper bodies into `onReturnModel`. Keeping the edit to a pure cast removal keeps it trivially reviewable. The same pattern appears in `ActivityBindingGymViewModule` with `handleBindResult`, and probably in other modules, so I'll sweep those too. No new test is needed. The code should compile, and existing flows should behave identically.